In GameActivity, the helper that attaches a panel view to the window takes a parameter called "direction", but its value is used as a window gravity. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it is.

Right now setupLayoutParams builds a WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL with WRAP_CONTENT width and height. It adds FLAG_NOT_FOCUSABLE, copies its int argument straight into layoutParams.gravity, adds the view through the WindowManager and makes it invisible. The argument is only ever used as gravity, so "direction" misdescribes it. Someone could easily think it is a layout direction such as LTR or RTL, or some custom enum, and not Gravity bit flags like TOP or CENTER_HORIZONTAL.

The fix is a plain rename to "gravity", covering the parameter and its one use in the method. Behaviour does not change, and because Java call sites pass the value by position, callers need no edits. I am not bringing in a wrapper type or constants, since the platform's Gravity flags already fit here. There is nothing new for a test to check beyond the code still compiling.